The timings payload has no record of when the loading indicator first appeared to the user. We want that moment captured and reported with the other placement timings, so we can measure how long users wait on a spinner before a placement becomes interactive.

Today RoktTimingsRepositoryImpl holds timestamps such as experiencesRequestEndTime and an optional placementInteractiveTime. It clears them in a clearing block, not in resetTimings (which sets placementInteractiveTime to timeProvider.now()), and buildPayload turns them into named Timing entries. Nothing marks when a loading indicator is shown. I'll add a nullable loadingIndicatorShownTime, set it from timeProvider.now() in a new recordLoadingIndicatorShown method, and emit a "loadingIndicatorShown" Timing only when it is non-null. That is the same conditional pattern placementInteractiveTime already uses, so a payload from a flow with no indicator stays as it is now. I'm using a dedicated method and not the generic addTiming(id, ...) path, because this value sits at repository scope like placementInteractiveTime. The TimingsRepository interface needs the method too, and the field must be nulled in the same clearing block as pageInitTime and placementInteractiveTime.

Each call to recordLoadingIndicatorShown overwrites the stored time, so repeated calls keep the latest one. I still need to look at which callers fire this. Tests should check three things: the entry is absent when the method is never called, it is present with the provider's time when it is called, and it is gone after the clearing block runs.